When an SDK session finishes, the delegate's finished callback fires while the session's private state is still in place, and that state is wiped only after the callback returns. This ordering is fragile. If the delegate reacts by starting a new session, the cleanup that follows can wipe it out. The session should be fully torn down before the delegate hears that it finished, and the delegate it had should still be the one notified.

Right now finishSdk flips started off with getAndSet(false), unregisters the receiver, and logs through Loggers. It then calls mDelegate.VDSydeVioFinished and only afterwards calls cleanPrivateVariables. The callback therefore runs inside a half-finished teardown. If the delegate starts a new session from that callback, which is probably a natural thing for a client to do, the cleanPrivateVariables call that comes next clears the new session's variables, and presumably its delegate with them. I can't simply swap the two calls, because the cleanup probably nulls mDelegate, which the existing comment suggests, and then the call would hit null.

So I'll read mDelegate into a local first, run cleanPrivateVariables, and then notify that saved delegate. The started guard is unchanged, so later calls still do nothing. I need to update the Javadoc to describe the new order. A test should start a session whose delegate starts another session inside VDSydeVioFinished. It should check that the second session's state and delegate survive, and that the first delegate gets the callback exactly once with the right success flag.